Several click listeners in the app trim text-field input by passing a String through an explicit (CharSequence) cast before calling the Kotlin trim helper. The cast adds noise and hides what is being trimmed. The call sites should read plainly, with behaviour exactly as it is now.

In the drawer listener, the WhatsApp and call handlers take tvWhatsappNumber and tvCallNumber, call getText().toString(), cast the String to CharSequence, and pass it to kotlin.text.StringsKt.trim. They then call toString() on the result. A String already is a CharSequence, so the cast only adds clutter. The trim overload that gets picked should be the CharSequence one in both forms, so dropping the cast should not change the trimmed value, the WhatsApp URL, or the "tel:" dial URI. I'll confirm that against the StringsKt overloads rather than assume it.

The same pattern shows up across many listeners: HalfSangam, AddFund, AddBank, WithdrawFund2, SinglePana and others. In WithdrawFund2, an Editable is cast directly. I'll clean all of them the same way so the code reads consistently. The validation order and messages stay as they are. A quick test should pin down that padded input such as " 123 " still produces the same trimmed strings and parsed integers.